TypeScript `typeof` type queries (for example `let x: typeof foo`) get no dedicated PSI element when the parser definition builds nodes. Such a node should produce its own TypeScript type implementation, the way array, tuple and `this` types already do. Then resolution, navigation and type evaluation can handle these queries properly.

In `createElement` the parser definition maps each TypeScript stub element type to its PSI class through a chain of identity checks. `ARRAY_TYPE`, `THIS_TYPE` and `TUPLE_TYPE` each map to an Impl class in `com.intellij.lang.javascript.psi.ecma6.impl`. There is no branch for a typeof type query, so it never gets a dedicated element of its own. It probably falls through to some generic fallback, which leaves features that look for a typed PSI node with nothing to work on.

I plan to add a `TYPEOF_TYPE` element type to `TypeScriptStubElementTypes` and a matching `TypeScriptTypeofTypeImpl`. I will map it here beside the other type nodes instead of relying on a generic wrapper, because that keeps it consistent with the sibling types. The parser also has to emit the new element type for `typeof X` in type position. Since it is a stub element type, its stub serialization needs checking too. A test should parse `typeof a.b` inside a type annotation and assert that the node is an instance of the new type class. A second case should check that `typeof` in an expression stays an ordinary expression.